When UIStateSaver saves and later restores a panel's component states, text fields and text areas get their enabled flag back but not their editable flag. A field made read-only while the state was saved can come back editable, or the reverse. Restoring should bring back the editable state exactly as it was.

UIStateSaver walks the component tree. For each component that passes isSaveSate, it stores parent.isEnabled() into the state array at the running index count. On restore it walks the tree in the same order and calls setComponentState with state[count]. Only the enabled flag is captured. Any code that toggles setEditable on a JTextComponent between save and restore is never undone, so read-only fields can stay editable or editable ones stay locked.

I'll add a parallel boolean array, editable, sized by MAX_COMPOENT_SIZE and indexed by the same count. I'll fill it only when the component is a JTextComponent, and apply it on restore under the same check before count advances. That keeps the two traversals aligned without a second counter or a map. Slots for non-text components stay unused. A test should save a panel holding a read-only and an editable text field, flip both, restore, and check both the editable and the enabled flags.